The project does not compile. Many helpers exist in two forms: a plain function that takes the receiver as its first parameter, such as `scrolledUp(view: View)`, and an extension wrapper with the same name, such as `View.scrolledUp()`. Each pair compiles to the same JVM method name and parameter list, so the compiler reports platform declaration clashes. The same happens with a few helpers inside `BaseEditFragment`. The build needs to succeed again. Kotlin callers must keep both the plain call style and the extension call style, under their current names.

The file holds a set of top-level utility functions: `scrolledUp`, `scrolledDown`, `getBitmap`, `fillerColorBitmap`, `getBmPersonWithMark`, `onTouchEffectView`, `onTouchEffectViewColor`, `resize`, `changeColor`, `getResizedBitmap`, `changeSizeBitmap`, `saveGrally`, `resizeBitmap`, `setTvZoomInOutAnimation`, `copyBitmap`, `overlayer` and `setSnapHelperToRecyclerview`. Each is followed by a one-line extension that simply forwards `this` into the plain version. That is convenient in Kotlin. On the JVM, though, an extension is a static method whose receiver becomes its first parameter. So `View.scrolledUp()` and `scrolledUp(view: View)` both become `scrolledUp(View)` in the same file class. The same applies to `Bitmap?.resize(Int, Int)` and `resize(Bitmap?, Int, Int)`, to `Context.saveGrally(Bitmap)` and its plain twin, and to every other pair. The compiler rejects each pair as a platform declaration clash. That is the whole cause, not a behaviour bug.

I want to keep both Kotlin spellings working with their current names, so I don't want to rename anything at the source level. Deleting one form would break any call site that uses it, and I would have to hunt those down across the project. The tool that separates only the JVM name is `@JvmName`. I put it on each extension with the function name plus an `Ext` suffix, for example `scrolledUpExt` and `resizeExt`. Kotlin resolution ignores the JVM name, so `view.scrolledUp()` and `scrolledUp(view)` both still resolve as before. I annotate the extension rather than the plain function because any Java code probably calls the plain form, and that form keeps its name.

`onTouchEffectViewColor` needs care. There are two plain overloads, `(ImageView)` and `(TextView, Context)`, and two extensions. I give both extensions the same JVM name, `onTouchEffectViewColorExt`. That is fine because their parameter lists differ: `(ImageView)` against `(TextView, Context)`. Neither can clash with the plain overloads either, since those keep the unsuffixed name. `onTouchEffectTextView` and `setTvColorAnimation` have no extension twin in the lines I am touching, so they need nothing.

The same clash exists inside `BaseEditFragment`. There, member functions such as `setClickAbleTvSave(tv: TextView, boolean)` sit beside member extensions `TextView.setClickAbleTvSave(boolean)`. `animationTextViewSaveApply` and `setUpPerformanceRcc` follow the same pattern. A member extension also compiles to a method with the receiver as its first parameter, so it collides in exactly the same way. I annotate those three with matching `Ext` names. `@JvmName` is not allowed on open members. These functions are declared without `open`, so they are final even though the class is abstract, and the annotation is accepted. I should also check whether any subclass or other file in the project defines a similar pair that this sweep misses.

Java interop is the one visible side effect. Any Java caller of the extension forms would now see the `Ext` names. Java would probably use the plain forms anyway, but a quick search for Java call sites is worth doing before I finish. Return types and behaviour are unchanged, because every annotated function is still a thin forwarder to its plain twin.

For verification, the key thing to pin down is that the module compiles with no declaration-clash errors. A small test should call both forms of a few helpers and check that they agree. Good candidates are `copyBitmap(bm, true)` against `bm.copyBitmap(true)`, and `resize(null, w, h)` against `null.resize(w, h)`, which covers the nullable receiver. That test shows the Kotlin names still resolve to the same behaviour.